In ChatAdapter, the list of image items built for a chat message is held in a local named `l`, which is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the image-building code reads clearly, with no change in behaviour.

Where ChatAdapter binds a message with images, it creates an ImageAdapter and collects ImageItem objects into a local `l`. Each item takes its thumbnail from `m.thumbs` and its url from `m.imageUrls`. The list is then passed to `imageAdapter.setData`, and `count` is set to the full `m.imageUrls.size()`. A one-letter name hides that this list is the capped set of items shown, which the nearby comments contrast with `count`. Naming it `images` keeps that distinction visible. The same kind of cleanup is happening in other files, such as `s` becoming `response`, `t` becoming `visitType` and `window` becoming `decorView`.

This is a pure rename inside a single method. The loop bound, the at-most-three cap, the data passed to `setData` and the `count` assignment all stay as they are. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that binding a message with, for example, five URLs still yields three items and a count of five.